In the budget conditions panel, pressing confirm with a lone "." in a price or area field crashes the app. The decimal keyboard allows that entry, and the value is then parsed as a number and fails. The entry should be rejected with a "价格格式不正确" toast, as empty fields and min ≥ max already are, and the panel should stay open so the user can correct it.

Today checkInput in BudgetFormulaic first rejects empty fields with a toast. It then calls Float.valueOf on minPrice, maxPrice, minArea and maxArea with nothing around it. The existing comment already notes that "." gets past the decimal input type and makes Float.valueOf throw NumberFormatException. That exception escapes checkInput and takes down the click handler. The smallest fix that keeps the current structure is to wrap the four parses and the min/max comparisons in one try block. A catch for NumberFormatException shows "价格格式不正确" and leaves valid false, so the method still returns false and the caller treats it like any other rejection. Pre-filtering the text, such as checking for a lone ".", would miss other unparseable strings the decimal input type might allow. Catching the exception covers every such case. The message says price even when an area field is the bad one. That matches HouseMatchSift's price branch, which uses the same text, and one generic message is simpler than working out which field failed.

HouseMatchSift's price branch gets the same guard. Its stored values now change only after the entry is accepted. The test should set a valid area range, put "." in the min price field, click confirm, and check that the latest toast is "价格格式不正确" and that the budget view is still shown.